On the negotiation management screen, ticking a negotiation and then scrolling so its row leaves the screen and comes back loses the tick. Pressing cancel and confirming then does nothing for that negotiation, so the user believes they cancelled it when they did not. The same loss of ticks appears on the other list screens with tickable rows, such as auctions, goods sources, capacity and objections. A tick should stay on its row until the user clears it or uses select-all or select-none, so that bulk actions act on what the user ticked.

In the adapters behind these lists, getView writes the adapter-wide flag into map1 for the row's position every time the row is bound. It then calls setChecked from flag. When a row is re-bound after scrolling, any tick the user made is overwritten with flag, and the bulk action reads that stale map. Because a recycled checkbox still carries its old listener, the setChecked call can also fire that listener and record a change for the row. In ContractAdapter and CenterMastersAdapter this is plain. The negotiation screen's adapter probably has the same pattern, and I still need to look at it.

The fix has three parts. First, seed map1 from flag only when the position has no entry yet, so a row that was already bound keeps its own state. Second, clear the checkbox listener before setting it, and check it from map1 rather than from flag. Third, have selectCheck clear map1 so that select-all and select-none apply to every row again. Setting the box from flag alone cannot work, because views are recycled and the map has to stay the source of truth. Once the listener is cleared, it has to be attached again after setChecked, or later user taps will not be recorded. I need to check that each adapter does this.

The test goes past the checkbox and checks the real outcome. It logs in and adds discussion 4904 at 8000. It binds every row, ticks 4904, and re-binds each row with its old view, as scrolling does. Then it presses negotiation_cancle, confirms the dialog, waits until the record's status becomes "-1", and finally removes the record.